After confirming exit from the exit dialog with the left soft key, the midlet reports that it has ended and the game screen goes inactive. Its background loop thread, though, may keep running. Exiting should actually stop that loop, so nothing keeps ticking once the application is gone.

Today the exit test presses the left soft key (-6) on the exit dialog. It then checks that the midlet ends and that the game is no longer active. Nothing checks the midlet's own "thread" field, which is probably the main game loop. A loop that only tests the active flag now and then, or that is blocked in a sleep or wait, could outlive the midlet. Checking isActive() alone would never show that. The cause is probably that the ending path flips state without waking the loop or letting it fall out, and I still need to look at the midlet's loop and its destroy handling.

I'll fix the shutdown so the loop sees the end and returns. Then I'll extend the test: it reads the thread through GameHarness.field on game's "midlet", joins it with a 2000 ms timeout, and asserts it is no longer alive. Using join with a timeout keeps the test from hanging if the thread never stops. The test method now declares throws Exception to cover join's InterruptedException.